The notification-intent handling, HTTP-URL check and throwable-ignoring helpers are being moved out of the shared common utils into the app's own util package. The notification intent must still be handled and its web URL shown as before.

Today MainPresenter imports handleNotificationIntent, ignoreThrowable and isHttpUrl from ru.syredex.android.common.utils and calls them as free functions. handleNotificationIntent takes arguments, notificationModel and notificationHelper plus a callback that calls openNotificationWebUrl. isHttpUrl(url) decides between showSnackbar and showText. These helpers now belong with ContextChecks and InsuranceFeatureFlags in app.util, and there they are extension functions. So I switch the imports and rewrite the call sites: arguments.handleNotificationIntent(notificationModel, notificationHelper) with the same trailing lambda, and url.isHttpUrl(). Only the call shape changes. The blank-URL guard and the branch order stay as they are.

The activity that uses ignoreThrowable needs only its import updated, and that edit belongs with this one. I still need to check whether any other callers use the old common.utils functions, and whether the old functions should be deleted or kept. A test should confirm three things: an http URL from the notification extras leads to showSnackbar, a non-http URL leads to showText, and a blank URL shows nothing.